The follow and unfollow actions in the group rap multi-user bottom sheet need to keep working now that the network manager's follow and unfollow requests return a different call type. Today the sheet still expects the old plain call type, so it falls out of step and no longer builds.

Right now `unFollowRequestCall` and `followUser` store the result of `networkManager.setUserUnFollow` and `networkManager.setUserFollow` in a Retrofit `Call<...>`. They then `enqueue` an anonymous `Callback` whose `onResponse` receives a plain `Call`. Both network manager methods now hand back an `OptionalCall`, probably so the manager can decide whether a request actually goes out. The existing declarations no longer match that return type.

The smallest correct fix is to declare both locals as `OptionalCall<UnfollowUserResponse>` and `OptionalCall<FollowResponse>` and keep the callbacks as they are. Their `onResponse` still takes `Call` and `Response`, so the handling logic for `pos` and `lastUser` stays the same. I don't want to cast or unwrap back to a bare `Call`, because that would bypass whatever the wrapper adds. Other callers of these two methods probably need the same update and still need a look. I also need to confirm how `OptionalCall.enqueue` behaves when it skips the request, for example whether the callback ever fires. A test should pin down that follow and unfollow still enqueue and update the right row when the server responds.